The boot receiver schedules the geofence-refresh sync with a bare integer worker type. Other receivers and the sync worker use the same bare numbers too. The value should be readable and defined in one shared place, so that a later renumbering cannot quietly break routing after a reboot.

When the device boots, BootCompletedReceiver.onReceive calls scheduleWork(context, 5, "com.evneto.mobile_refreshGeofences"). That 5 only works because SyncWorker compares workerRequestName against the same literal in its WORKER_REFRESH_GEOFENCES branch. The two places agree by coincidence and nothing links them. PackageReplacedReceiver sends the same 5, plus a 2 for metadata. If either side renumbers, the boot-time refresh falls through SyncWorker's branches, and nothing at compile time catches it.

I'm pointing the boot receiver at Constants.WORKER_REFRESH_GEOFENCES in com.evneto.mobile.core. SyncWorker and PackageReplacedReceiver use the same constant, which is better than adding a local val in each receiver. The work tag string stays as it is, so existing unique work keeps the same name. A test should confirm that the request the boot receiver builds carries worker_request equal to the value SyncWorker dispatches on for geofence refresh.